The playlist manager opens its preferences file with a bare 0 for the access mode, both when it saves the playlist status and when it reads it back. The intent of that literal is unclear to readers. The access mode should be stated explicitly by name, with behaviour unchanged.

In Audio214218_PlaylistManager, the static lookup calls context.getSharedPreferences(PREF_PLAYLIST_MANAGER, 0), and the status setter calls getSharedPreferences(PREF_PLAYLIST_MANAGER, 0). The 0 means private mode, but a reader has to know that, and it looks like an arbitrary number. I'll pass MODE_PRIVATE instead. Its value is 0, so the stored file and the data read and written stay the same. Because the class extends IntentService, MODE_PRIVATE is inherited from Context and needs no import or qualifier, even inside the static method. I considered adding a local constant, but the framework name is clearer.

Both call sites need to change together so that reads and writes stay symmetric. Other callers of getSharedPreferences in the project probably deserve a look too. There is no new behaviour to test. An existing round-trip test that sets a status and reads it back via PREF_STATUS should still pass, including the UNKNOWN default when the key is absent.